The view-binding class for WorkAndDispatchActivity keeps its clickable views in fields named only by numbers, such as view2131298157. Its click callbacks take a parameter called p0. A reader cannot tell which field holds which view without tracing it back to the resource id. The same bindings are being cleaned up across other activities, and this class should match them. Each stored view should be named for the view it holds (the sure button, the people-picker row, the commit button). The callback parameter should say what it is. Behaviour must not change.

The binding constructor looks up three views: R.id.sureBt (also cast to a Button and assigned to target.sureBt), R.id.people_picker_ll and R.id.commitBt. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the target fields, sets each stored view's listener to null, drops the reference, and then nulls the target. The problem is only naming. The numeric field names carry no meaning, and the same number shows up in other binding classes for the same id. For example, view2131296673 is the commit button in several of them. That makes the intent unclear and mistakes easy to make.

I'll rename the three fields after their ids: sureBtView, peoplePickerLlView and commitBtView. I'll also rename p0 to clicked in each doClick. These are the names the sibling bindings use: Invoice1Activity and WorkTaskDetailsActivity use sureBtView and commitBtView, SeparationConfirmationActivity uses commitBtView, and all three use clicked. One option is to drop the stored fields and fetch the views again by id inside unbind. I'd rather keep the fields, because unbind needs the exact instances it attached listeners to, and keeping them means lookup order and listener wiring stay as they are.

Every reference has to change together: the declarations, the three assignments in the constructor, and the six lines in unbind that clear listeners and null references. A missed one won't compile, which is a useful check. The remaining binding classes that still use numeric names probably need the same treatment. A test should confirm three things. Clicking each of the three views still reaches target.onClick with that view. unbind leaves all three with no click listener. A second unbind still fails the way it does today.